The course-detail outline item binding no longer matches the rest of the course-selection module. Adapters that set the bound object under the shared `item` variable id get `false` back from `setVariable`, and the outline is never bound. The binding also calls `CourseBindingAdapter` helpers under names the adapter no longer uses, so the module fails to build. The binding should accept the outline under `item` and call the adapter's current helpers, so course detail pages show their outline and images again.

Today `setVariable` matches only `BR.courseOutline`, and `setCourseOutline` notifies with that same id. Any id other than the one it matches leaves `variableSet` false, and the caller gets `false` back. Sibling bindings in this module now key their items on `BR.item`, `BR.course`, `BR.vm` and `BR.click`. A shared list adapter that passes `BR.item` therefore silently leaves this row unbound. I could add `BR.item` alongside the old id. I'd rather switch fully: the `setVariable` match and `notifyPropertyChanged` should use the same id, and keeping the old one would probably hide stale callers. Anything that still passes `BR.courseOutline` needs a look, and the layout's variable declaration probably has to be named `item` too.

The execute step also names adapter methods that are being renamed. `applyFlag` becomes `setShareVisible`, and `setPictures` becomes `setCourseDetailImages`. `CourseBindingAdapter` must expose both with compatible parameter types. `setShareVisible` is also called with a Boolean from the fragment binding. I keep the dirty-flag logic as is: the visibility call still runs only when bit 0x2 (full rebind) is set, and the images call runs when the 0x3 mask is dirty. Setting a new outline therefore still does not reapply visibility. A test should check three things: `setVariable(BR.item, outline)` returns true, `executePendingBindings` passes the outline's picture to the images helper, and an unrelated id returns false.